The main screen offers only the trade (交易) and mall (商城) tabs, so users have no way to browse or claim game gift packs from it. Add a gift-pack (礼包) tab to the main tab bar, placed before the trade tab, that opens the gift-pack page.

Right now onCreate in MainActivity inflates activity_main, finds the main_tabs bar and registers two tabs through addTab: "交易" with a DealFragment and "商城" with a ScoreMarketFragment. After that, it shows a fragment if the fragments list is not empty. Gift packs have their own fragment, GiftFragment in the fragment package, but nothing on the main screen points to it. The fix is to import it and call addTab("礼包", new GiftFragment()) ahead of the other two tabs. That puts the tab first in the bar. Because of the non-empty check, it probably also becomes the fragment shown at startup, though I still need to check that logic.

Using addTab keeps the new tab on the same path as the existing ones, so I don't need any other wiring. For the test, I want to build MainActivity as a returning user with if_use set to "1". It should find the RadioButton labelled 礼包 in main_tabs, click it, idle the looper, and confirm that the fragment manager is holding a GiftFragment.